Two screens in the "mine" section cannot be opened by route. The first is the real-person certification step, which follows the avatar confirmation in CertainHeadActivity. The second is the beauty-level setting reached from settings. Both screens exist, but navigating to "/mine/RealCertificationActivity" or "/mine/FaceBeautyActivity" resolves to nothing, so users cannot reach the face-verification flow or adjust the beauty level. Registering both paths in the mine route group should fix this, so those navigations open the right activities. The existing mine routes must keep working exactly as they do today.

The mine route group's loadInto fills the atlas map with one RouteMeta per activity path. Each entry is an ACTIVITY type in group "mine", with a lowercased path string, no parameter map, priority -1 and extra Integer.MIN_VALUE. It currently lists CertainHeadActivity, CertificationCenterActivity and the other mine screens. It does not list the two new Kotlin activities, RealCertificationActivity and FaceBeautyActivity, which carry @Route paths "/mine/RealCertificationActivity" and "/mine/FaceBeautyActivity". Because they are missing from the table, the router cannot find them and any navigation to those paths comes up empty.

The fix is to import both classes and add two atlas.put calls in the same form as their neighbours. I use the exact path keys from the annotations and the lowercased variants "/mine/realcertificationactivity" and "/mine/facebeautyactivity" as the third argument. I pass null for the parameter map, because neither activity reads injected extras. RealCertificationActivity takes the head URL from UserStore, and FaceBeautyActivity takes its level from FaceBeautyDataFactory. Hand-writing a different registration mechanism would not match how every other route is declared here, so I keep the existing pattern. I place the entries next to CertainHeadActivity, since real certification follows it, but order in the map has no effect on lookup. Key spelling and case must match the annotations exactly, or lookups will still miss.

Related work sits elsewhere. The web group gains a "/web/WebActivity" entry, which also maps to H5Activity and takes the same load_web_url and has_title parameters. The real-certification screen hands off to an H5 page through AppRouter.toH5, and whether toH5 uses that new path probably still needs a look. The layouts, the strings such as beauty_setting and real_person_authentication, and the caller that navigates from CertainHeadActivity also need to be in place. A test should check that building each of the two paths resolves to the right class in group "mine". It should also check that the existing mine entries still resolve unchanged.